On the new enclosure (geofence) screen, the four text views in the binding are called valueText, unitText, hintText and footerText. These generic names hide what each view shows. Code that sets the car's address or the enclosure center hint is hard to read and easy to get wrong. Each of these views should be named for its content, and the screen should behave exactly as it does today.

Right now ActivityEnclosureNewBinding exposes four TextView fields with generic names. Their use in EnclosureNewActivity and its helper listeners tells me what each one holds. valueText gets the car's formatted address, and the global layout listener is also removed from it. hintText gets the "enclosure center" and "drag to change" strings, or click_bar_to_notify as a fallback. footerText has its color toggled together with hintText in setEnclosureConfigEnable. So I rename them to carLocationText, enclosureCenterText and enclosureRadiusText. unitText becomes carStatusText, which probably fits what showCarStatus fills in, but I should check that. I rename rather than add aliases so that no caller can keep using the vague names.

The rename has to be the same in the field declarations, the constructor parameters and the assignments, and the constructor's parameter order must stay the same. I also update every call site: the activity, CarAddressGeocodeListener, ConfigAnimationListener and CenterAddressGeocodeListener. The layout XML view IDs probably need the same rename so that the generated binding matches; that still needs a look. A compile is the main check. A quick manual test should then confirm that the car address, the center hint and the enable/disable coloring still land on the correct views.